The codebase currently logs through `Logger2` from `com.lemon.faceu.sdk.utils`, while the intent is to use `Logger` from the same package everywhere. The settings fetcher, H5 data handling, sticker rendering, grid camera, deeplink reporting and other modules should all log through `Logger` with the same tags, messages and levels. That gives the app a single logging entry point and removes the dependency on `Logger2`.

In `RemoteSettings`, the remote-settings fetch logs both the success and error callbacks at debug level through `Logger2.d`. The catch block logs the pull failure with `Logger2.e`, and the JSONException handler around the H5 data reset uses `Logger2.w`. Many other files follow the same pattern: `DeviceCapability`, `MusicTypeTranslator`, `StickerItem`, `StickerFilter`, `GridCameraManager`, `TwoFaceIcon` and more. The goal is one logger, so this is a straight rename at each call site plus its import. The arguments, tags and levels stay exactly as they are. Note that the `Logger2.e` call in the catch block passes `Unit` as its third argument rather than the caught exception. Adding a wrapper or typealias named `Logger2` would avoid touching each file, but it would keep the old name alive, and a full replacement is cleaner.

The main risk is signature compatibility. `Logger` needs to accept every overload these call sites use: a tag and message, a trailing `Throwable` for `w` and `e`, and the printf-style varargs in `StickerFilter`. `Logger.e(TAG, "...", Unit)` also has to resolve to a vararg overload. I still need to check `Logger`'s methods to confirm this. After the change, no `Logger2` import should remain anywhere, so I will search the whole tree, because more files than these use it. A compile of all affected modules is the real test, and a quick log check on the settings pull path is a sensible extra.